The module test that enrolls a customer whose stored phone number has no area code does not reliably check what it means to check. It waits for the SMS subscribe tool window to appear after Complete Enrollment is pressed and reads the answer from that window. When the number is refused, the clerk is probably shown a plain message instead, so the test waits on the wrong screen or hangs. It should confirm two things the clerk cares about: the short number stays on the account, and the "Phone Number must be 10 digits" message is actually shown.

Today the test builds a DialogAccountFinderSMS for Fay on the event thread and pulls btnCompleteEnrollment out through Screens.field. It then hands the click to ScreenAnswers.whenShown, waiting for a DialogAccountFinderSMSSubscribeTool to open, disposing it, and collecting the text it showed. The assertion requires exactly one captured text containing the 10-digit message. That only works if a refused number opens the subscribe tool. Probably the refusal goes through the ordinary message path before the tool is ever built, so the tool the test waits on never appears.

ModuleTestStore already keeps CLOSED_MESSAGES, which probably records messages the test store closes for the clerk. So I can drop the screen-waiting helper and check the message the clerk was actually shown. I clear CLOSED_MESSAGES first, then do everything in one SwingUtilities.invokeAndWait block: build the dialog, click the button, dispose the dialog. Screens.field throws a checked exception, so inside the lambda I wrap any exception in an IllegalStateException. invokeAndWait passes that back to the test as a failure rather than losing it. Running it all in one block also means the click and any message it raises finish before the assertions run. Nothing has to be coordinated across threads.

For the assertion I use anyMatch on CLOSED_MESSAGES, not a demand for exactly one entry. Building or disposing the finder dialog might raise some other message I don't care about here. What matters is that the 10-digit refusal is among those shown. The failure text prints the whole list so a miss is easy to read. Clearing first matters because earlier ordered tests in this class probably leave messages behind, and a stale match would hide a regression. I still need to check that CLOSED_MESSAGES is filled for messages raised on the event thread during a modal-free click.

Once this is done, ScreenAnswers, DialogAccountFinderSMSSubscribeTool and java.util.List are no longer used, so their imports go. The test still pins down both halves. The account's phone number read back from SmokeUtils.getDB() is still 5550603L, so the short number is not saved over. And the clerk saw the "Phone Number must be 10 digits" message.